The video playing screen does not work as written. Its view fields and its two click handlers carry bare annotations that name no view, so nothing says which layout element each one belongs to. Calls on the YouTube player and the playlist's layout manager, and the player-state callbacks, use short names that match nothing in those public APIs, so the screen cannot build. I want the screen to bind its text views, playlist and previous/next layouts, load the chosen video, centre the current playlist item, and react to player events, including auto-advancing when a video ends.

Right now every `@BindView` field in the activity (tvCategory, tvTitle, rvPlaylist, llNextNews, llPreviousNews and the rest) has no id argument. The two `@OnClick` handlers, onClickNextNewsLayout and onClickPreviousNewsLayout, have none either. ButterKnife therefore cannot tie them to views. The code also calls youTubePlayer.a(...), layoutManager.v(), layoutManager.h(0) and layoutManager.b(position, offset). It overrides d(), b(), p_() and q_(). It is unclear what those names are meant to be, but they are not the documented methods of YouTubePlayer, LinearLayoutManager or YouTubePlayer.PlayerStateChangeListener. The `@Override` methods cannot satisfy the interface, so the class cannot compile.

The fix is to say what is meant. Each binding gets its R.id, and here the field name matches the id. Each call and callback gets its real API name: loadVideo, getChildCount, getChildAt and scrollToPositionWithOffset on the calls, and onVideoEnded, onLoading, onAdStarted and onVideoStarted on the callbacks. I keep ButterKnife rather than switching to findViewById by hand. The generated binding class already looks views up with Utils.findRequiredViewAsType against these same ids, for example R.id.rvPlaylist. So the annotations only need to agree with it. The binding class should also gain an unbind that nulls the fields and clears the click listeners on the two news layouts.

The behaviour around these calls stays as it is. loadVideo is still guarded by the null check on youTubePlayer, and an IllegalStateException is still caught. The centring logic still runs only when getChildCount() is above zero. It measures the child at index 0 and uses that width for every target position. So with a list spanning 0 to 1080 and a 300-wide item, the offset is 540 − 150 = 390. onVideoEnded is the one callback with behaviour: it hands off to the presenter's playNextIfAuto. onLoading, onAdStarted and onVideoStarted stay empty. I need to make sure each body lands on the right name. Swapping d() and b(), for example, would auto-advance on load instead of on end.

The same problem runs through other screens, so they need the same treatment. PlaylistItemAdapter needs R.id.tvTitle, ivThumbnail and vBorder. Its viewBorder field binds to vBorder, not to a matching name. It also needs Glide.with(...).load(...).into(...) and getAdapterPosition(). MenuOptionsActivity and MenuOptionItemAdapter need their ids, addItemDecoration and getAdapterPosition. The generated _ViewBinding classes need findRequiredViewAsType. Any further files with the same pattern still need a look.

A test should pin down several things. Each bound field resolves to a view of the expected type. Clicking llNextNews calls playNext, and clicking llPreviousNews calls playPrevious. onVideoEnded alone triggers playNextIfAuto. A playlist item is centred using the offset formula, and nothing scrolls when the list has no children. Selecting a video before the player is initialised does nothing and does not crash.